When a search ends, the browser window can freeze for good. The thread that finishes the mailbox summary ends the search and updates the window while holding the frame's own monitor. The event dispatch thread can take that same monitor while it already holds the AWT tree lock, for example inside Frame.getState(). If both happen at once, neither thread can go on and the GUI hangs. Ending a search from a background thread must never wait on the frame's monitor. The window should still update as before, and the search should read as no longer in progress.

Today the slave-search bookkeeping in BorneGUI is guarded by the frame itself. eprSearchStatusChanged, isSlaveSearchRunning and the two getters for the running EPR info are synchronized methods. checkSearchComplete is a synchronized method as well, and searchFinished clears the EPR info inside synchronized (this). checkSearchComplete calls searchFinished while it still holds that monitor. searchFinished then ends the progress display, updates searchGui, refreshes the tables, may set the info line and fires SearchFinishedEvent, all on whatever thread reached it. When the summary finishes, that is the background thread.

The cause is lock ordering. BorneGUI is a JFrame, and AWT uses the frame's monitor too. The event dispatch thread can hold the tree lock and then want the frame monitor, as in Frame.getState(). My background thread takes the frame monitor first and then calls into Swing, which can need the tree lock. Each thread then waits on the other. Swing work off the event dispatch thread is also wrong in itself, so two things need fixing: the lock, and the thread the UI work runs on.

I give the search state its own private lock object, searchLock, and use it in every place that now synchronizes on this for that state. No AWT code can ever reach that lock, so the cycle cannot form through it. For the UI half of searchFinished, I hand the work to the event dispatch thread with runOnEdt. I still need to check that runOnEdt runs the code at once when the caller is already on that thread, so callers on the EDT behave as before. I could have kept synchronized (this) and only moved the UI work, but the background thread would still compete with AWT for the frame monitor. Using invokeAndWait would rebuild the same cycle as soon as a lock is held. A private lock plus asynchronous posting avoids both problems.

There are some edge cases. searchInProgress is cleared and the EPR info is nulled before the work is posted, so isSearchInProgress and isSlaveSearchRunning change at once for any caller. searchProgress is a field that a new search may replace before the posted code runs. So I copy it into a final local and end that particular progress, not whatever the field holds later. checkSearchComplete now holds searchLock when it calls searchFinished, which takes searchLock again; this is fine because Java monitors are reentrant. eprSearchStatusChanged still calls setInfoLine while holding searchLock. That is only a problem if setInfoLine itself blocks on AWT, and I should look at it. The same goes for searchProgress.setSearchComplete, which is still called under the lock.

Nothing outside this class should need to change, because the public method signatures stay the same. Only the synchronized modifier goes away. Any other code that synchronizes on the browser to read this state would now be using a different lock, so I should search for such uses. Listeners of SearchFinishedEvent now always receive it on the event dispatch thread, and they may receive it slightly later than the return of searchFinished.

The test should reproduce the hang without needing exact timing. It starts a summary with mailboxSummaryStarted. It then calls mailboxSummaryFinished with an empty list and true from a new thread, while the test thread holds the browser's monitor, standing in for the event dispatch thread inside getState. It joins that thread with a timeout and asserts that the thread is no longer alive; with the old code it would block on the monitor. After releasing the monitor, it asserts that isSearchInProgress is false. This checks that the state is updated at once and not only in the posted UI work. The test belongs with the other browser tests that need a display.